The ModuleManager accessors have names that no longer match what they return. getContactHelper returns a FollowContactModule, and getContactCache returns the contact manager. This misleads readers and callers. Each accessor should be named after the module it hands back, and every caller should be updated to match.

In this activity, the blacklist setup fetches the FollowContactModule through getContactHelper, and the follow request goes through getContactCache().followUsers. Neither name says what comes back. "Helper" hides that it is the follow module. "Cache" suggests a passive store, yet it sends followUsers requests and has listeners registered on it. Elsewhere the pattern repeats: getMediaService returns an InteractMsgManager, getSettingsService returns a LocationModule, and getProfileService returns a ReportModule. The fix is a plain rename on ModuleManager so each accessor is named for its type: getFollowContactModule, getContactManager, and the others. Behaviour does not change.

I rename rather than add aliases beside the old names. Keeping both would leave two ways to reach the same module, and the misleading names would linger. That means every call site has to move together: LoginModule, RoomHelper, the presenters and this activity. A compile across the whole project is the main check. Existing tests for follow and blacklist handling should pass unchanged, because the same instances are still returned.